The AI presenter builds its invite-PK, say-hello and say-smile red-dot tasks with `RedDot.obtain(true)`. The `RedDot` factory is being renamed, so this presenter has to use the new name. Otherwise it falls out of step with the API and probably stops compiling.

In `onInit`, `AiPresenter` wraps three callbacks, `invitePk`, `sayHello` and `saySmile`, in `CallbackRedDotTask` instances. Each gets a fresh red dot from `RedDot.obtain(true)`, and the say-hello task is posted to the main thread with a 3000 ms delay. The factory on `RedDot` is moving to the name `create`, probably because "obtain" suggests pooled reuse. All three calls here need to follow. I keep the `true` argument as is and change nothing else about how the tasks are built or scheduled.

A wrapper or alias under the old name would keep compiling, but it would leave two names for one factory. Updating every caller is cleaner. I still need to search the project for other uses of `obtain` on `RedDot` and confirm that `create(true)` means exactly what `obtain(true)` did. A test should check that each task still runs its callback, and that the say-hello task fires after the delay.